A cart discount entered as a percentage is limited by the cart subtotal rather than by 100. A 150% discount on a large cart is kept as is, while a 50% discount on a cart worth less than 50 is wrongly cut. Percentage discounts should be capped at 100, and amount discounts at the subtotal.

Right now `setCartDiscount` compares the incoming value with `getSubtotalPrice()` whatever the `discountUnit` is, then passes the result to `ModelCart.setCartDiscount`. That comparison only makes sense for a currency amount. For `ModelCart.DiscountUnit.PERCENT` the value is a percentage, so the cap is in the wrong unit. Over-100 percents get through when the subtotal is large. Sensible percents get clipped to a number tied to the subtotal when the cart is small.

I'm branching on the unit. PERCENT clamps at 100, and every other unit keeps the existing subtotal clamp. I'm not turning the percent into an amount and clamping that, because the stored value has to stay in the unit the caller chose. The doc comment needs updating to state both caps. Tests should check that PERCENT values of 150 and 100 become and stay 100. They should check that a 50% discount on a subtotal below 50 stays at 50. They should also check that an amount discount above the subtotal is still cut to the subtotal.